The seven-day strip on the lesson time-selection screen only draws days. Nothing can tell it which day is selected, a tap on a column does nothing, and nobody learns when the day changes. The screen has to open on a given start day (or today), jump to any day it is asked to show, and let the user pick a day by tapping its column. Whoever hosts the strip should be told of the new day, so the blocks for that day can be loaded and checked for conflicts. Until then, picking a time by day does not work.

Today the view is a plain View that lays out `dayCount` columns from the week it is given through `updateWeek(weekBegin, today)`. It keeps no week of its own and has no selection concept. It does not override `onTouchEvent`, so taps fall through to the default handling. The time-selection screen is being built around a small week-calendar contract in the seltime package: select a date, optionally notifying, and register a date-change callback. So the strip has to implement that contract rather than the screen poking at `updateWeek` directly. That keeps the screen indifferent to which strip widget it hosts.

I'll keep the first shown day in a `weekBegin` field. `selectDate` moves the window only when the date falls outside it. That is the case when there is no week yet, when the date lies before `weekBegin`, or when the date is not among the `dayCount` days from it. In that case the window restarts at the selected day, truncated to midnight. Re-centring on a Monday is the other choice, but the view is documented as showing any seven consecutive days, and starting at the chosen day keeps the logic simple. "Today" for `updateWeek` should come from `ServerClock.currentTimeMillis()`, not the device clock, so the highlighted day agrees with server-side times. To find a date's position I compare YEAR and DAY_OF_YEAR while stepping a clone forward one day at a time. Comparing millis would break on time-of-day offsets and DST, and a result of `dayCount` means "not in the window". The listener gets called only when `notify` is true. That lets the screen set its initial day without triggering a reload loop.

For touch, the column is the tap x minus left padding, divided by the content width over `dayCount`. I act only on ACTION_UP, and I guard against a zero block width and out-of-range indices, such as taps in the right padding. Before any week is set I defer to `super.onTouchEvent`. After that I return true so that the UP event actually arrives. A tapped column always lies inside the window, so a tap never shifts the week.

Tests should cover these cases: the first selectDate builds the week from midnight of that day; selecting a day inside the window leaves `weekBegin` alone; selecting a day before it or past the last day moves it. They should also check that notify=false does not call the listener, and that a tap maps to the right day with padding taken into account. Windows that cross a year boundary are worth a case, given the DAY_OF_YEAR comparison.